The article screen breaks on several ordinary inputs. A link whose last segment is not an article number, such as a section link, crashes it. An article with no author crashes it. On mobile data, the video source is picked by the first character of its label. That means "1080p" plays instead of a small source, and a label like "HD" or an empty label crashes the screen. On wide screens the inline video box comes out too short. After pausing and resuming, the YouTube play and full-screen buttons stop responding. The screen should open and play correctly in all of these cases.

Several separate faults in the article activity lead to crashes or dead controls, so I am fixing them together. The first is in cancelNotification. It calls Integer.parseInt on the last segment of the link's path and passes the result to NotificationManager.cancel. A deep link such as a section path ending in a word throws NumberFormatException and takes the screen down. That segment cannot name a notification anyway, so I will catch the exception and do nothing. Checking the string with a pattern first would only repeat what parseInt already checks, including overflow.

The second fault is the mobile-data video choice. The loop reads only charAt(0) of each label and compares it with 4. "360p" works by luck, but "1080p" reads as 1 and is chosen, which is exactly the wrong source for mobile data. An empty label throws StringIndexOutOfBounds, and "HD" throws NumberFormatException. I want the first label that really is a quality of 480 or less. I will accept only labels matching one to three digits with an optional trailing "p", strip the "p", parse the number and compare it with 480. Limiting the match to three digits keeps "1080p" out before parsing and also keeps parseInt clear of overflow. When nothing qualifies, no player starts, as before. A test should list "HD" and "1080p" ahead of "360p" and check that the 360p file plays.

The third fault is the author line. setText calls article.getAuthor().getName() with no null check, so an article stored without an author crashes the bind. I will show an empty name when the author is null. The database layer has the same assumption in getContentValues, whose doc comment says every article must have a non-null author. That needs the same guard, or the article never gets stored. A test should load an article whose author is null, expect an empty txtNameAuthorArticle, and find the row by cloud id.

The fourth fault is the wide-screen video height. When dpWidth exceeds criticalWidth, the heights for videoSurfaceContainerPrincipal, videoSurfaceContainer and videoPlayer are computed as criticalWidth times 9 over 16. That value is in dp but is written straight into layout params, which are in pixels. The 32 units of controls already go through utils.transformDpToPx, so the two terms are in different units, and on any density above 1 the box is too short. I will convert criticalWidth to pixels before taking 16:9. The same block appears twice, so both copies need the change. A test at a high-density, wide qualifier should check the pixel heights.

The fifth fault is the YouTube controls after a pause. The pause path clears the click listeners on imgPlay and imgFullScreen. They come back only in onPrepared or onInitializationSuccess, and neither runs again for a YouTube player that is already initialized. So after a resume the buttons are dead. In onResume, when youtubePlayer is non-null, I will set both listeners back to this. I will also update the pause comment to name onResume.

Finally, the URL helper near the end of the file swallows every exception and returns resultURL unchanged. On a failure that is whatever it held before the throw, which still needs a look but is probably not a usable link. Returning the input url on failure matches the branch that already falls back to url. The link test should also confirm that a non-numeric link leaves the activity running rather than finishing it.